When the couple profile settings screen loads, it fetches the profile through the hall-specific API client and its dedicated couple-profile request. That fetch should go through the shared app API client instead, so this screen uses the same request path as the rest of the app.

Right now, when the logged-in branch runs in CoupleProfileSettingActivity, it tracks ProfileScheduleSettings and turns on the loading overlay. It then builds a HallApiClient and calls requestCoupleProfile with a MultiListenerAdapter tagged 23, and finally hides re_login_cell. The overlay stays up until the profile response arrives, so whatever client I switch to has to deliver its result to the same listener under the same tag 23. I am replacing that client with app.api.ApiClient and its generic request method. I keep the adapter, the tag and the setLoading(true) call exactly as they are.

I have to check that ApiClient.request, when given this adapter, actually fetches the couple profile. If it does not, tag 23 gets a response of the wrong shape and the overlay never clears. The callback side of the activity should probably stay unchanged, but its parsing still needs a look. A test should check that, on the logged-in path, one ApiClient request goes out with listener tag 23. It should also check that the loading overlay clears once that response arrives.